When a picked image fails to save in AddMoodActivity, the failure is only logged and the image list still gains a path to a file that was never written. Only successfully written images should be added to the list, so later steps never reference missing files.

Right now the AsyncTask's doInBackground calls BitmapUtils.saveImg inside a try/catch. On an exception it prints the stack trace and logs "bitmap保存失败". It then returns null either way, so onPostExecute cannot tell success from failure. It always rearranges the list: it drops the trailing "add" entry, appends IMAGEPATH plus the name, and puts "add" back. A failed save therefore leaves a path to a nonexistent file, and whatever reads the list later will probably choke on it.

The smallest fix is to make the result carry the outcome. The catch block returns null, the success path returns Boolean.TRUE, and onPostExecute returns early on null. When it returns early the list is untouched, "add" stays last, and no path is appended. I am keeping the existing Object-typed AsyncTask and not changing its generics. I also update the comment that describes the old behaviour. A test should check that a throwing save leaves the list unchanged and that a successful save gives [path, "add"].